UDCustomMbo, along with several sibling Maximo customization classes, is harder to read than it needs to be. It walks the parent-column map with a raw Set and Iterator and casts each entry to Strings. It builds the MAXRELATIONSHIP where-clause with a long StringBuilder chain, uses an odd underscore-prefixed array name, and stores copy() in a temporary variable before returning it. I want this code tidied into plain, idiomatic, type-safe Java. It must behave exactly as before: the same values copied from the owner, the same query text, and the same duplicate result. Readable code matters because the customizations are maintained by hand.

Today, when UDCustomMbo has an owner and a non-empty appName, it gets a Map<String, String> from getParentInfo. It then iterates attrMap.entrySet() through a raw Set and Iterator, casting each Map.Entry's key and value to String before calling setValue(childColumn, owner.getString(parentColumn)). The map is already generically typed, so a typed for-each over Map.Entry<String, String> removes the raw types and the casts, and the loop visits the same entries. Once that is done, the Iterator and Set imports become unused and can go.

In getParentInfo, the where-clause passed to getMboSet("$relation", "MAXRELATIONSHIP", ...) comes from a StringBuilder chain. I'll replace it with ordinary string concatenation and keep every literal fragment byte for byte: the leading space before "parent", the quotes, " and child='", " and REMARKS ='app-", and the upper-cased appName. The compiler produces equivalent code for concatenation, so the only real risk is a typo in a fragment, and I'll check each one carefully. The split of each column on "=" stays the same. I'm only renaming the `_columns` array to something that describes it, such as `pair`, with the loop bound and indexing following the new name. duplicate() can return copy() directly.

I'm not rewriting the relationship parsing itself, even though the indexOf(":") and startsWith(":") handling could probably be written more tightly. Changing that logic is outside a readability cleanup and would risk altering which columns get mapped.

The sibling classes have the same patterns and get the same treatment: StringBuilder chains turned into concatenation, raw ArrayList and HashSet given type parameters, redundant casts dropped, temporary exception variables thrown inline, and vague names like `as` or `financialThingy` renamed.

A test should pin down the exact where-clause string for a known parent name, child name and appName. It should also check that add() copies each mapped parent column into its child column, and that duplicate() still returns the result of copy().